Backing up all apps always ends with the same bare " Apps Backed Up" message, even when some copies fail, so the user cannot tell how many APKs were saved. Backing up all apps also breaks when an app's label is styled text rather than a plain string, and the result dialog can throw if the screen goes away while the backup is still running. The summary should give the number of apps actually copied, styled labels should be backed up under their plain name, and a closed screen should not cause a crash.

In BackUpApplications, doInBackground loops over the launcher apps, looks up each label with getApplicationLabel, and copies the APK to Remo/Backup/Apps/<label>.apk. A failed copy is logged and the loop moves on. onPostExecute then always shows " Apps Backed Up". The label lookup casts the CharSequence to String. When the label is a Spanned, as with Html.fromHtml, that cast throws ClassCastException, which the NameNotFoundException catch does not handle. Calling toString() on the whole conditional fixes this, and it works for both the label and the "???" fallback.

For the count I am adding a backedUp field to the task. I increment it only after copyFile returns, inside the try block, so an IOException skips the increment. The message becomes backedUp + " Apps Backed Up". Counting attempts, or counting the list size, would repeat the current problem. The field is written in the background and read in onPostExecute, which AsyncTask orders, so no extra synchronisation is needed. The code above already guards the dismiss against the Activity being gone. I am wrapping alertDialog.show() in the same kind of catch so a finished Activity does not crash the app.

InstalledApplicationListHomeActivity has its own BackUpApplications, and it should match: same counter, same message text in place of the app_backup_completed string, same guarded show. Tests should check the exact counts for each flow. One is a back-up-all run with a styled label, which also counts the app under test as a launcher app. Another checks that a skipped or missing app is not counted. The styled-label app should still be backed up as Beta.apk.